Two edge cases in the web layer need fixing. A request whose permission value is empty should be refused with 403, not let through. A downstream reply with 204 and no body should decode to null for both remote clients instead of failing. Tests should pin both behaviours.

The parameterized access test covers a missing or non-numeric id and a zero flag, but not a blank permission. I suspect an empty permission string could end up matching, for example through a prefix or contains check, or could be skipped as "no requirement". It has to be treated as nothing granted, so the request gets 403 like the other rejected rows. I'll look at the permission check and make sure a blank value cannot count as a match.

On the client side, reply(200, 200) unwraps to "done", and a business code like 4321 surfaces as a DecodeException caused by BusinessException. A 204 has no body, and the decoder probably tries to parse it anyway. I'd rather short-circuit on no content and return null before any unwrapping than loosen the error-code path, so the 4321 case still throws. Both apiClient and chainClient need this, since they may use different decoder setups. The tests should assert null from each, and the existing assertions should keep guarding the normal and error paths.